The stock price-alert screen has three problems. When two alert screens exist at once, saving can attach the alerts to whichever stock was opened most recently rather than the one being edited. When the stored frequency, period or night-trading preferences finish loading late, they can overwrite the screen with the type 1 alert even when the user has switched to another alert type. And when the last price is zero, the rise or drop percentage hint shows a meaningless value. Each screen should save against its own stock, leave the visible type alone, and show "--" when no percentage can be computed.

The fragment keeps the stock in a public static field, remindStock, which readArguments fills in. The save path reads the data type and the security code back out of that static field when it calls StockRemindApi.saveRemind. Because the field is shared, any instance that reads its arguments later replaces the stock for every other instance. The existing comment at the save call already admits this: the field holds the stock from the most recent readArguments of any instance. If a second alert screen is opened, for example through a back stack or a pager, and the user returns to the first one and saves, the alerts go to the wrong security.

The instance already holds its own stockType and stockCode, so the fix is to pass String.valueOf(stockType) and stockCode to saveRemind. I am not removing the static field, because other code may still read it, and I am leaving the remindStock null guard around the call so the control flow stays as it is. The field's doc comment should stop saying that saveRemind reads from it, and the comment at the call should say the code and type now come from this instance's arguments.

The second issue is in applyLastRemindFreq, applyLastPeriodFlag and applyLastNightFlag. They run from getStringAsync callbacks, update remindList.get(1) and then always call bindRemindBean on it. If the user has already switched the visible alert type before a callback fires, the type 1 bean gets bound over the other type's inputs. Updating the bean is still correct, because type 1 should keep the stored value for when the user comes back to it. The rebind, though, should happen only while remindType == 1. Switching back to type 1 presumably binds its bean again, so the stored value still appears then; that needs a quick check of the type-switch path. The comment above the three async reads should be updated to match.

The third issue is the rate text in the price watcher. All four branches divide by lastPrice with no check. When lastPrice is 0.0 that produces Infinity or NaN, and the formatter turns it into odd text that is appended before "%". I will add a small private helper that returns "--" when lastPrice is exactly 0.0 and otherwise formats diff / lastPrice * 100.0 to two places. I will use it in all four branches, passing Math.abs(diff) or the signed difference just as each branch does today. An exact zero comparison is enough here, because the concern is a missing or zero quote, not tiny prices. A negative lastPrice is left as it is now.

I considered putting a single guard before the branches, but the branches also set hasRemindValue and choose between the error and rose/drop messages. Skipping them would change the validation behaviour, so I keep the guard inside the formatting only. The caveat is that when lastPrice is zero the hint will read "--%". That is better than Infinity, and it leaves every other behaviour alone.

Tests should cover these points. Two fragment instances with different arguments should each save with their own code and type. A stored frequency, period or night flag that arrives while type 2 is shown should leave the type 2 views unbound by type 1, while type 1's bean still holds the stored value. With lastPrice at zero, all four branches should show "--" and not Infinity or NaN, and normal prices should still format to two decimals.